When a user taps "Rate" in the app-rating dialog on a device with no app that can open the store link, the app crashes. Tapping Rate should fail quietly instead, and it should still stop the rating prompt from appearing again.

The positive-button callback in AppRater calls activity.startActivity with an ACTION_VIEW intent for market.getMarketURI(activity). On a device with no store app or other handler for that URI, startActivity throws ActivityNotFoundException. That exception escapes the callback and crashes the app. It also means the code after it, which puts PREF_DONT_SHOW_AGAIN into the editor, never runs. So even when the crash does not kill the process, the prompt would keep coming back.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the preference update still runs. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility rules, and catching the exception is simpler and more direct. A test should enable Robolectric's activity checking with checkActivities(true), press the positive button, and assert that "dontshowagain" ends up true and nothing throws.